Two bugs need fixing. After the activity is destroyed, the auto-clicking robot keeps firing and money keeps growing. Also, a game-message reward of action 4 gets paid on a later resume even when no ad was shown. That reward should be paid only through the ad reward path.

Today `onResume` pays any pending `gameMessageInfo` once more than 10 s have passed since the dialog click. Only action 3 is excluded, because its reward arrives through `onAdsReward`. Action 4 is probably ad-driven in the same way. It still falls through to `onGameMessageRealize`, so with no network (no ad) the player gets the cost reduction anyway. I'll exclude action 4 next to action 3 and update the comment. A test should click that message with the active network set to null, push `gameMessageInfoTime` back past the 10 s window, then pause and resume, and assert the first item's cost is unchanged.

The robot problem comes from `Robot.start`. It schedules a daemon `Timer` that nothing keeps a reference to, so `onDestroy` can stop `czas` and `stoper` but not the robot. I'll keep the timer in a field and add a `stop` that cancels it, then call it from `onDestroy`. That call assumes `start` already ran, or `timer` is null; I still need to check that every path that creates the activity starts the robot. The test should destroy the activity, let pending ticks drain, and then confirm money stays flat across several tick periods.